The plugin search screen loads plugin icons through library calls with unreadable names (`g_2` and chained `a(...)` calls). Other screens use the same style. This makes the code hard to read and maintain. The icon loading should use Glide's normal public API, so that the intent is clear and it matches the library's documented usage.

In PluginSearchActivity's adapter, a non-empty `iconImg` makes `acivServerPluginImg` visible. The icon is then loaded with `g_2.a(getTActivity()).a(iconImg).a(drawable).a(view)`. Reading the chain by position, it gets a request manager for the activity, loads the URL, sets the default round plugin drawable as a placeholder, and targets the image view. The import is `com.bumptech.glide.g_2`, and that name says nothing. I will replace it with `Glide` and write the chain as `with`, `load`, `placeholder`, `into`. The behaviour should stay the same, and the empty-icon branch that shows `favIcon` does not change.

I am not adding a wrapper utility. The same pattern appears in the server item adapter, the contact search screens and the dynamic plugin fragment, which also uses a signature. Each of those gets the same direct rename. The related RxJava and OkHttp names in those files get the same treatment. A test should check that a URL still loads into the view with the placeholder set, and that the project compiles against the real Glide classes.